File > Import Transactions only takes a transactions file from disk. Users want to give a URL so the file is downloaded and imported in one step. The unknown-account prompt must behave the same whether the file came from disk or from a download.

Right now UnknownAccountNotifier holds a FileImporter and runs on the event thread. It shows the "Unknown account found" message and then calls FileImporter.setAccountText(owner) so the account label asks the user to pick a match. The import window is becoming one that handles both a local file and a URL download, and its importFile method posts this notifier through invokeLater. So the notifier has to point at that window, and the static setAccountText helper has to move there too. It also needs a look to confirm that it still fills in the account label. I would rather retarget the notifier than keep the old importer and wrap it, because that would leave two copies of the account-matching logic. FileImporter probably goes away, and any remaining callers still need a check.

The downloaded path reaches the same code. DownloadProgressListener calls importFile once the download is DONE and the temp file is not empty. So an unknown account key from a URL gets the same prompt as one from a file. When the key is unknown and the combo still shows the placeholder instead of an Account, importFile returns null and starts no thread. A test should pin that case down: the message appears, the label gets set, and nothing is imported.